The screen tests are unreliable when run together in one JVM. Two test classes each build their own certificate for the local geo-file host and each point the JVM's trust store at it. Whichever class runs second may serve a certificate the JVM no longer trusts, so geo downloads fail depending on test order. Separately, the app-picker check in the Issue 14 screen test can fail because it waits for the saved selection, not for the list to redraw. Both tests should pass reliably, in any order, without duplicated setup.

Today the Issue 14 screen test's companion object makes a fresh HeldCertificate for files.example. It writes that certificate into a temporary PKCS12 file and sets javax.net.ssl.trustStore and its password to that file. The routing and settings test does the same thing with its own certificate. The JVM probably builds its default trust only once, from whichever properties are set first. If so, the class that initialises second hands its MockWebServer a certificate the HTTP client does not trust, and the geo download fails for reasons unrelated to the code under test. Copying the setup cannot fix this, because each copy makes a different key.

So I want one JVM-wide holder for the certificate: a single object whose initialiser installs the trust store and that also starts the TLS server on 127.0.0.1:443. Each test class's companion init then only touches that object, so the trust is in place before any client exists. Both classes also get the same certificate. The server takes a lambda for whether files are available. While it is true, files come back as 200 000 bytes, otherwise as 404. The Issue 14 test passes geoUp, and the routing test passes its own serve flag. This drops the Issue 14 dispatcher's check that the path starts with /apps/geo/. I think that is acceptable because the test only asks the app for geo files, but it is worth keeping in mind. The server is returned so that the Issue 14 test can close it with use. In the routing test the server becomes nullable and is shut down in tearDown only if it was started. Those imports go away from both files.

The app-picker part is a race. After the automatic selection, the test waits until picked() equals the two packages and then asserts the "Bank" row is on. But the list reloads on the main thread after the selection is saved, so the stored set can be ready before the row redraws. I will wait instead until some node has the text "Bank" and is on. Then I assert the stored set, which by that point must already be saved.

What the tests should pin down is unchanged. The asset screen first shows its download error and then lists the geo files once the server is up. The Iran switch stays off while downloads fail. The auto-pick result holds in both storage and UI. Running both classes in either order in one JVM should pass.